Every Robolectric UI test class, including the tariffs tests, repeats the same boilerplate. Each declares the runner, the DrainMainLooper and compose rules in the same order, and setup and teardown that start the app and stop the compose clock from auto-advancing. Keeping these copies in sync is error-prone. Each test class should hold only its tests and helpers, with the shared harness defined once and behaving exactly as it does today.

Right now TariffsTest, like AppStartTest, DashboardTest, AccountsTest, NotificationsTest and VpnTest, carries its own @RunWith(RobolectricTestRunner::class). It declares `drained` as rule order 0 and `compose = createEmptyComposeRule()` as order 1. Its @Before calls TestApp.setUp() and sets compose.mainClock.autoAdvance to false, because the connection timer and the expiry countdown never finish, and its @After calls TestApp.tearDown(). The blocks are identical word for word apart from VpnTest's extra consent line, so a change to the harness means editing six files. I'll move all of it into one abstract base class annotated with the runner and have each test class extend it. A JUnit rule or a helper object would still leave the rule fields and annotations in every class. A base class keeps `compose` as an inherited property, so calls like compose.onNodeWithText in pay() keep working unchanged.

The base @Before and @After methods need names that subclasses won't accidentally override. VpnTest keeps its own @Before for ShadowVpnService.setPrepareResult(null), renamed to consentGiven, and JUnit runs superclass @Before methods first, so TestApp.setUp() still comes before that. The rule order must stay the same. In TariffsTest I also drop the now-unused imports. No new test is needed: the whole suite passing unchanged is the check.